The Java glue classes on the ticket selection screen, such as the order-submit lambda, no longer match the current Kotlin ticket-selection code. They read view model state through fields, reach the fragment's companion under a lowercase name, launch work through dedicated coroutine classes, and extend the raw `Lambda` type. These no longer match what the Kotlin side offers. Please bring these callers in line with that API so the module builds. Submitting an order with a pending order and a coupon, and finishing when either is missing, must behave exactly as before.

Right now `OrderSubmitLambda.invoke` gets the view model from the fragment and reads the pending order from `OrderSession`. A missing selected cinema becomes an empty string. The voucher is the first coupon in `selectedCoupons`, and a null set counts as empty. If both an order and a voucher exist, it launches a coroutine on the view model scope through `M7.f_2.c` with dispatcher `M7.D_2.c`, building a `SubmitTicketCoroutine` instance as the block. If either is missing, it posts `ViewEvent.Finished` through `viewEvents.postValue`. That logic is fine. The breakage comes from how it names things on the Kotlin side.

As I understand the current Kotlin API, the view model exposes its state through properties, so Java has to call `getSelectedCoupons()` and `getViewEvents()` and cannot touch the fields. The fragment's companion is reached as `HeliosTicketFragment.Companion`. The submit work is probably now a top-level suspend function, `submitTicket` in `SubmitTicketCoroutineKt`, not a class I can instantiate. So the block I pass to the launcher becomes a Java lambda `(scope, cont) -> submitTicket(viewModel, cinemaId, pendingOrder, voucher, cont)` that forwards the continuation. I could write a hand-made `Function2` subclass as the block, but the lambda is shorter and matches how the sibling classes will launch `CloseOrderCoroutine` and `SubmitScreeningItemsCoroutine`. I'll also give `Lambda` its `Unit` type argument so the class agrees with `Function0<Unit>` and does not stay on a raw type.

The lambda captures `viewModel`, `cinemaId`, `pendingOrder` and `voucher`, so each must be effectively final. `cinemaId` gets a value through a conditional, so I need to confirm it is assigned only once. The null handling stays the same. A null coupon set still yields no voucher, and a null order or voucher still falls through to the posted `Finished` event. Because that event uses `postValue`, it is still delivered later on the main thread. The same kind of edits are needed in `TicketTypeSelectedLambda`, `ProceedToPaymentLambda`, `NavigateToShowtimesLambda` and `TicketDiscountClickListener`, wherever they read view model fields or the lowercase companion.

A test should set a pending order, a selected cinema and a coupon, then check that `submitTicket` runs with that cinema id, the order and the first coupon. With no selected cinema, it should check that the id passed is "". With no order, or with an empty or null coupon set, it should check that `Finished` is posted and nothing is launched.